The fill (click-and-drag) answer area no longer matches the widgets it drives. The word views, the option list, the sliding bottom panel, the spring animator and the subject scroll view now use different names and behaviours, so the screen cannot be played end to end. In the entry animation it even slides the bottom panel out when it should slide it in. The answer area should work with the widgets as they are now. Tapping an option should fill the next blank, tapping a filled blank should give its word back, and submit should appear and disappear at the right moments. The whole flow should run under a Robolectric test.

Right now `FillAnswerAreaView` calls its collaborators in a way they no longer support. It builds words through `FillWordView.factory.create` and loads images with a free `loadImgFromLocal(view, path)`. It chains the spring animator through `targets`, `spring`, `fromAlpha` and `toAlpha`. It drives the bottom panel with `reset`, `animateBottomOut`, `animateSubmit` and `isComplete`. It implements `onOptionChosen` and tells word views to `fillText`, `deselect` or `clearAnswer`. When it centres a scroll target, it uses `visibleHeight`.

The widgets now speak a different vocabulary. Word creation lives directly on `FillWordView`. Image loading is an extension on the image view. The animator uses setter-style names (`setTargets`, `setSpringConfig`, `setCurrentValue`, `animateTo`). Word state is now expressed as `showOption` and `showEmpty`. The subject scroll view subtracts its covered bottom strip in `getViewHeight`, so centring through that value keeps the target clear of the option area and the submit button. The bottom panel now names its motions by direction. That exposes a real mistake: the show path calls `animateBottomOut` where the panel has to come up. So I map each old call to the motion it was meant to make. The entry animation uses `slideUp`, the exit and `hideBottom` use `slideDownThen`, showing submit uses `peekUpThen`, and the reset before the next round uses `hideBelowParent`.

I could add old-name shims to the widgets instead. That would keep the wrong animation in place and leave two vocabularies side by side, so I update the call sites. `hideSubmit` is the one place where timing changes. It now starts `peekDown` and runs `action()` straight away instead of waiting for a completion callback. Probably nothing downstream needs the peek to finish first, but I still need to check the callers. In the undo path, `isAtBottom()` replaces `isComplete()` as the test for hiding submit. I need to confirm that it really reports the state in which submit is up.

Several edge cases need care. With no image paths, the image group hides. With one path, the second image stays gone, and paths past the second are ignored. When a subject word's text matches no option, `findWordByText` returns null. In that case the scroll is skipped, the `?.` calls do nothing, and only the subject word goes back to empty. The submit button must show only inside the scroll callback, after the last blank gets its text. The padding that `showSubmitButton` adds has to be undone exactly once by `hideBottom` or `hideSubmit`, so I keep that pairing as it is.

Beyond this file, I rely on the option layout's listener interface declaring `onOptionSelected`, which I still need to check. The other dependencies also need a look: the bottom panel's new method set, the `FillWordView` companion `create` with its type codes (0 word, 1 blank, 2 option) and the image extension. `FillSubjectLayout` and the subject scroll view are being written alongside this.

A Robolectric test should build the question through `ActivityDataMapper2` from a click-and-drag activity that has two blanks, then call `setData`. After each tap it should idle the main looper long enough for the scroll animator to finish. It should check the following:
- options fill the blanks in order;
- tapping a filled blank returns its word to the option list and empties the blank;
- submit is enabled only once every blank is filled;
- the submitted answer lists each blank's word, marked right or wrong against the word that blank expects.